The loading screen fragment holds the running search task in a field called `page` and exposes it through `setPage`. Nothing about it is a page. It is a `SearchTask`, and it is kept paired with `searchId`. The fragments around it use the same kind of vague names, such as `handler2`, `handler3`, `searchState`, `routeSelections` and `routeFilter`, for things with clear roles. Readers have to trace types to understand the code. The loading fragment's field, setter and comments should be named for what they hold, a search, so the code reads consistently with its callers. Behaviour must not change.

`LoadingPageFragment` keeps a `SearchTask` in a public field named `page` next to `searchId`. `setPage` stores the task and sets `searchId` to its `taskId`, or to -1 when it is null. When the activity is created, the task is looked up again from `MainActivity.getTaskById(searchId)`. The save path writes the title and the id. `handleBack` calls `enqueue()` on the task before going back. The polling runnable stops once either `page` or `searchId` is set. Every one of these places, and the comments around them, talks about a "page", but the object is always a search task. That mismatch is the whole problem. No logic is wrong; the name just misleads.

I'll rename the field to `search` and the setter to `setSearch`, and reword the comments to match. I considered leaving the field alone and adding a documented alias setter, but that keeps two names for one concept. A full rename is cheap here because the field and setter are public but have few users. I'm not touching the saved-state keys "save_page_title" and "save_search_id". Renaming them would break restoring state saved before the rename, and they are not identifiers readers trip over. The R.id resource `pages_loading_title` also stays, since changing it means layout edits for no functional gain.

Other code has to change too. `RouteResultsFragment` and `RouteResultCallback` call `setPage`, so they need to call `setSearch` instead. While I'm in those call sites, the same naming issue appears there. `RouteFragment.searchState` becomes `routeSearch` to match `AppState.routeSearch`, and `RouteResultCallback` reads it through that name. In `RouteResultsFragment`, `routeSelections` becomes `filters` and `routeFilter` becomes `routeSearch`. Its `handler3` becomes `mainHandler`, and the `Bundle dialog` and `ss` parameters become `savedInstanceState` and `savedState`. `FavoritesFragment.handler2` becomes `mainHandler`. Because these fields are public, I still need to search the project for any other reads of `page`, `searchState`, `handler2` or `handler3` that would stop compiling, including reflection or string references.

Edge cases should behave exactly as before. A null search still clears `searchId` to -1 and blanks the title. The title shown on the view is still preferred over the task's title when saving. When the task is null, saving still falls back to the restored `searchId`. The polling `needWork` check keeps the same condition with the new name. Pressing back still re-enqueues the task only when one is present.

Tests should pin down a few things. Calling `setSearch` with a task sets `searchId` to that task's `taskId`, and calling it with null resets the id to -1. Saving with a task writes its `taskId` under "save_search_id", and saving without one writes the stored `searchId`. `handleBack` calls `enqueue()` exactly when a search is set. A compile of the whole project is the main guard against a missed reference.